Three animation and movement bugs need fixing in the fight code.

First, a dying tank of type 303 never finishes its death animation the way the other tank types do. Tanks that die with death style 5 can also get stuck. Corner units (type 401) break when their health updates.

Second, a cycling effect that wraps back to its first sequence keeps a stale frame position.

Third, the side boss that charges into a wall works out its retreat time from the wrong axis, so it drives back the wrong distance.

Each bug should be fixed, with regression tests.

In the death handling of `Unit`, the tank case that plays 10 burning ticks and then holds the wreck covers 301, 302 and 304 but skips 303. That leaves a 303 tank without this path, and it probably never sets `explosionFinished`. The deathStyle 5 branch is written for infantry types and fires for tanks as well. I'll limit it to `type <= 300` so that tanks fall through to their own case. The smoke check in the health update indexes `tankBehavior[type - 300]`. For a 401 corner that index is out of range for a tank table, so I'll guard it with `type < 400`. The test runs every type from 301 to 304 with styles 0 and 5 for 30 ticks and expects `explosionFinished`. It then updates a 401 once and expects `ani.sequence` to be 1.

In `Actor`, the wraparound branch writes `animation.sequence = 0` directly. That skips whatever `setSequence` resets, and the frame index is probably one of those things. Calling `setSequence(0)` instead matches the other branch. The test starts an effect at sequence 3 of "dan1" and updates it until the sequence changes. It then asserts that both sequence and `frameIndex` are 0.

In `EnemyTank`, when a charging side boss `hitsWall`, it switches to move 4. It sets `actionTimer` from `tileY - y`, but the charge runs horizontally, so the timer should come from `tileX - x` and the same speed*3 divisor. The test sets a boss at x 200 near the camera top and starts action 4. It steps until `scriptPos` reaches 2 and asserts that x is below 120 at the wall. One more update should move x back toward `tileX` without reaching it.